Changing or removing an album's picture does not show up in the album lists that are already open. They keep the old artwork until something else makes them reload. Setting a picture should make the set lists refresh right away, so users see their choice without leaving the screen.

Today setAlbumArtworkPath in WidgetRenderer hands an UpdateAlbumPictureTask to MediaLibrary.execute and returns. Nothing tells the screens that list albums that the picture changed. Lists that are already built keep their old artwork. The library row is updated, but no event reaches the UI. I will dispatch a custom event through AudioController right after queuing the task, as the other changes now do for effect changes. The payload is a BooleanHolder set to true, which the set lists probably already treat as "reload". I did not add a new event type because that would need new listeners.

One edge case is ordering. The task runs in the background, so the event may arrive before the row is written. I still need to check that MediaLibrary.execute serializes work so a reload queued after it sees the new path. A null path (removal) needs the same refresh. The javadoc should now say the lists reload. A test should set a picture and then check that an open album list shows it without being reopened.